On the small-program setup screen, the print-state hint only changes when no printer is connected. After a printer connects, the old "not connected" warning can stay on screen in the warning colour. The hint should confirm a connected printer and say receipts will print automatically.

Right now checkPrint only handles the case where FireAutomaticPrinTextUtil.isConnected() is false. It then sets mTvSendPrintState to the "not connected, go to My > Settings" message in R.color.l_color. When the printer is connected, nothing happens, and the comment says this is on purpose. So if checkPrint runs again after the user connects a printer, for example on resume, the stale warning text and colour stay. The label can only move toward the warning state, never back.

The fix is an else branch that sets both a positive message ("已连接打印机，将自动打印小票") and a neutral colour, R.color.text. I reset the colour as well as the text, because otherwise the confirmation would show in the warning colour. I also rewrite the comment to match the new behaviour. I should check that R.color.text exists and is the usual body colour. A test should flip the connection state both ways and check that the label's text and colour follow it each time.